When a card is refused on the add-card screen, for example because the number is invalid, the error dialog does not show the server's explanation. It only shows a generic failure. Users need the server's actual reason, such as "The card number is not valid.", so they can correct the card and try again.

Right now the onErrorResponse callback in AddPaymentCardActivity dismisses the progress dialog and then hands the raw VolleyError to dialogHelper.showErrorDialog. The server puts the reason for the refusal in the error body, but that text probably never reaches the user, so a bad card number and a network failure look the same. VolleyErrorUtils.getErrorCodeResponse can probably parse that body into an ErrorCodeResponse with a Message field. If a message is there, I can wrap it in an ApiException, which showErrorDialog should display as is. Doing this at the call site leaves DialogHelper unchanged for every other screen.

The parse can fail when the body is missing or is not the expected shape, and it can also return a response with a null Message. In both cases I fall back to the original VolleyError, so the behaviour for those cases stays as it is today. I still need to check that ApiException's message is what the dialog actually renders.

A Robolectric test should do the following:
- Submit an invalid number and wait for a dialog with "The card number is not valid."
- Dismiss it and check that the activity is not finishing.
- Fix the number and confirm the save goes through.